DelimitedRangesSequence is declared against the opaque types d_2 and p_2, so nobody can tell that it is a lazy sequence or what its getNextMatch callback takes and returns. Its interface and field should use the real Kotlin sequence and two-argument function types, so the class reads plainly.

The class currently implements d_2 and stores getNextMatch as a p_2, imported from generator and app.function. Judging by how it is used, d_2 is a lazy sequence whose iterator() builds a fresh DelimitedRangesIterator. That iterator calls getNextMatch.invoke(input, nextSearchIndex) and expects back an index and length pair or null, so p_2 is a two-argument function. I'm switching the declarations to kotlin.sequences.Sequence and kotlin.jvm.functions.Function2. Those are the types Kotlin callers and the stdlib already hand in, and they are what the new iterator and NextMatchFinder are written against.

I'm keeping the field as a raw Function2 rather than the narrower NextMatchFinder. Callers probably pass ordinary Kotlin lambdas, which would not implement that interface. The fields, the constructor and the lazy, nothing-searched-up-front behaviour stay the same. I still need to check other places that refer to d_2 or p_2. A test should show that limit makes the last item take the rest of the input. It should also show that an empty delimiter moves the search forward by one index.